The road race map preload service is hard to read and maintain. Its calls go through short names such as `.b(...)`, `.k(a.z(...))`, `task.c(3)` and `disposable.d()`, and it writes a request header straight into an internal field, so it is unclear what each step does. It still uses the old `com.uber.autodispose` packages, and it refers to helpers and repository members that are being renamed across the services. The wanted outcome: the same preload behaviour, written against clearly named RxJava 3, AutoDispose 2 and Fetch APIs, and consistent with the other preload and download services.

Today, when `appSettings`, `mapRepository` and `urlResolver` are all present, the service builds a `Single` from `mapRepository.dataSource.apiService.getCarEventRoadMaps(userId)` and passes it through `ApiResponseTransformer.INSTANCE` using `.b(...)`. It binds that `Single` to the lifecycle with `.k(a.z(AndroidLifecycleScopeProvider.from(getLifecycle(), ON_DESTROY)))`, casts the result to `SingleSubscribeProxy` and subscribes a `MapLoadObserver`. That observer calls `disposable.d()` in both `onSuccess` and `onError` before it reads the weak service reference. For each URL, the service resolves it, gets a target file from `AppUtils.getImageDownloadFile`, and builds a Fetch `Request` with `Priority.HIGH`. It then calls `task.c(3)` and puts the header "XX-Authorization-Config" with the value "pure" directly into a map field named `c_4`.

The problem is mainly that the code is opaque. It is unclear what `b`, `k`, `a.z`, `c` and `d` stand for unless you trace each one, and `c_4` is a raw field of `Request`. From the way they are used, I read them as compose, `to` with an autodisposable converter, the retry count, and dispose. I plan to spell them out as `compose`, `to(AutoDispose.autoDisposable(...))`, `setAutoRetryMaxAttempts(3)`, `addHeader(...)` and `dispose()`. Calling `addHeader` is better than writing into the headers map, because it goes through the request's own API and does not depend on how that field is laid out.

I am also moving to the `autodispose2` packages, using the androidx lifecycle scope provider. The FlashAdv and Download services are moving the same way, and mixing the old and new AutoDispose packages alongside RxJava 3 would be confusing. I keep the explicit cast to `SingleSubscribeProxy` instead of reshaping the call chain, so this stays a rename-level change with the same lifecycle event, `ON_DESTROY`. `AppUtils` becomes `CarListUtils` in every caller, so `getImageDownloadFile` has to exist on the renamed class.

The repository path changes too: the call becomes `mapRepository.service.client.preloadRaceMaps(userId)`. I still need to check that the repository exposes that chain, and that it returns the same `Single` type that `ApiResponseTransformer` expects. Otherwise `Resource<List<RoadRaceMap>>` will not line up. The null guard, the weak reference in the observer, and disposing before touching the service all stay as they are.

A test should confirm three things. Each queued request has high priority, three automatic retries, and the "XX-Authorization-Config: pure" header. The subscription is disposed when the lifecycle reaches `ON_DESTROY`. The observer disposes on both success and error, and does nothing further once the service reference has been cleared. It is also worth a check that nothing is requested when any of the three dependencies is null.